The agreements approval screen looks out of step with the rest of the sign-up flow. Its confirm button shows only a plain "Onayla" label. It should show the check icon and the "Kabul Et ve Devam Et" label that were designed for it. The header icon should be the standard outlined document icon rather than a custom one. Tapping the KVKK, privacy or terms links should report the same agreement type the rest of the app uses, so the callers that open documents stay consistent. The screen's behaviour and its enabled and disabled states should otherwise stay the same.

Today `AgreementsApprovalContent` has three problems. It hands `onOpenDocument` an `AgreementDocumentType`. It draws its header icon through `AgreementsIcon.imageVector()`. It fills the approve `Button` with a bare `Text("Onayla")`. The other screens around it now use the stock Material icons and ordinary Compose types. `AgreementsButtonLambda` already holds the intended button body: a filled check-circle icon at 20 dp with a null description, an 8 dp spacer, then "Kabul Et ve Devam Et" in semibold at 16 sp. Its trace string points at the approval screen, so it is clearly meant to be this button's content. Nothing uses it, so the button shows the wrong label.

I'll call that existing body rather than rebuild the icon, spacer and text inline. That keeps a single definition of the label. It also keeps the change and default masks that its comments say belong to that exact argument list. The class now implements `kotlin.jvm.functions.Function3`, and its bridge `invoke` casts the scope to `RowScope` and the composer to `Composer`. Inside the `Button` content lambda, `this` is the `RowScope`, and `currentComposer` supplies the composer. I pass 0 for the changed flags. That means the check `(i & 17) == 16` is false, so the body never skips and simply recomposes with the button. That is acceptable for such small content. The cast to `Function3<Any?, Any?, Any?, Any?>` is unchecked, so I'll note beside the call what the lambda draws. For the header I switch to `Icons.Outlined.Description`. It keeps its null content description, so accessibility services still skip it as decorative.

I also change the callback type and its three call sites to `AgreementType.KVKK`, `AgreementType.PRIVACY` and `AgreementType.TERMS`. I still need to check two things: that `AgreementType` has those three entries, and that every place that builds `AgreementsApprovalContent` passes a handler taking the new type. If `AgreementDocumentType` and `AgreementsIcon` end up unused, they can probably go, but I'll search for other users first. The new imports are `Icons`, `Description` and `currentComposer`.

A test should pin down four things. First, the approve button shows "Kabul Et ve Devam Et" and no longer "Onayla". Second, the button is still disabled when `approveEnabled` is false and still calls `onApprove` when it is enabled. Third, tapping each of the three document rows calls `onOpenDocument` with the matching type. Fourth, the header icon has no content description.